The workbook class in org.apache.poi.hssf.usermodel goes by an opaque two-letter name, ax. Every exporter, reader, parser and helper that takes or holds a workbook refers to it by that name. This makes signatures hard to read and the class hard to find. It should carry a descriptive name that matches its role as the HSSF workbook. Nothing about how the code behaves should change.

Today XlsxExporter stores its workbook in a protected final field of type ax. It also takes ax in its protected constructor and in the static create factory. The factory checks workbook.x and returns an EncryptedXlsxExporter when that is non-null and non-empty, otherwise a plain XlsxExporter. Readers of this code have to guess what ax is. The surrounding classes give the hint: ClipboardWriter, BiffReader, the range parsing in org.apache.poi.hssf.b, the sheet class aq (whose m() returns the workbook), the validation helper, Selection and FormattedTextBuilder all pass it around as "workbook". So I am renaming the type to HSSFWorkbook, a name that matches its package.

This is a rename only. I leave the class's members as they are: the x field used in create, j, c(int) and the rest keep their names, so the encryption branch and every other call site behave the same. Renaming those members is a separate job. Every import of org.apache.poi.hssf.usermodel.ax has to become HSSFWorkbook, and every parameter, field and return type has to follow. That includes the EncryptedXlsxExporter constructor, which must keep matching the super call. I also need to search the whole project for any remaining reference to ax, since one missed import breaks the build. There is no new behaviour to test. A clean compile and the existing export, clipboard and load tests passing unchanged are what confirm the rename.